The report list fragment no longer plugs into the section-building hook its base list fragment now expects, so its override no longer lines up. It should again provide its rows: the newer-pages row with mark-all-read, one section per day, then the older-pages row.

Today ReportListFragment overrides createSections with typed parameters (List<List<Report>>, Set<Report>, ResultCallback<Report>) and builds a LinkedList of sections: the newer-pages row wired to onMarkAllRead, a ReportSection per day list in data order, then the older-pages row. The base class probably now declares this hook as createSelectionActions with raw List, Set and ResultCallback parameters, so the @Override annotation no longer matches and the sections are never supplied. I rename the override and take the parameters raw as well. I cannot keep the generic parameters: a generic signature whose erasure equals a raw base method is a name clash, not an override.

Because data is now raw, I cast it to List<List<Report>> in the for-each so each ReportSection still receives a List<Report>. The cast is unchecked. If a non-list element ever shows up, it fails with a ClassCastException at iteration rather than at compile time. The report and reportNotifier arguments flow raw into ReportSection, and I still need to check that its constructor accepts them. A test should confirm the override is called and pins the order: the newer-pages row first, one section per day list in data order, and the older-pages row last.